The About screen wraps the logo in an explicit ImageView cast just to attach the debug-only click listener. That cast, and the import it needs, serve no purpose. This is clutter that hides intent. It fits a wider cleanup of redundant casts across the activities, and behaviour should not change.

In AboutActivity, when the build is debuggable, the code finds R.id.dialog_about_logo, casts it to ImageView, and sets a View.OnClickListener that opens an AlertDialog. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are to keep the ImageView import alive and to add a possible ClassCastException if the layout ever changes the logo's widget type. I drop the cast and the unused import. The listener body, the debuggable guard and the version text handling all stay as they are.

The same pass removes redundant casts elsewhere. That includes the Serializable casts on putExtra in WorkActivity, LifeActivity, HealthActivity and HelpActivity, the raw List casts in FinanceActivity and HealthActivity, and the String cast in DefaultActivity. A test, probably a simple UI check, should confirm that tapping the logo in a debuggable build still shows the dialog.